The image memory cache can't be built from a plain Context. Case 11 of the dispatch lambda expects an Analytics payload, and it assembles its own strong and weak entry caches rather than producing coil's MemoryCache. The image loader needs a coil memory cache sized from device memory, obtained from just a Context. That lets the loader's caches come directly from coil.

Right now branch 11 of DispatchLambda2.invoke casts its payload to Analytics and reads `.context` from it. It works out a percentage of memory, using a different one on low-RAM devices, and checks that the percentage lies in [0.0, 1.0]. It then converts the memory class in megabytes into targetBytes, falling back to 256 MB if ActivityManager can't be queried. Finally it creates a WeakEntryCache(4, 0) and a StrongEntryCache(targetBytes, …) on top of it, and wraps both in a TwoLevelMemoryCache. Those are this project's own types, so coil's ImageLoader can't accept the result.

The caller I'm adding only has a Context, and it casts the result to coil3.memory.MemoryCache. So the payload should become the Context itself, and the result should be MemoryCache.Builder().maxSizeBytes(targetBytes).build(). Coil builds the same arrangement internally: a strong cache of that size backed by a weak one.

I don't want to keep the hand-made classes and adapt them to coil's interface. That would duplicate what the builder already does. The sizing logic, the range check and the fallback to normal RAM when ActivityManager fails all stay exactly as they are.

Anything else that calls case 11 with an Analytics payload will break and needs to be checked. A test should cover two things. First, the returned cache's maxSize equals the computed targetBytes. Second, a Context payload works.